The settings screen no longer fits the rest of the app. The account service, the shared result type and the web URL helper have all moved or been renamed elsewhere in the project. The settings code also still builds its two grouped lists through section-builder calls with unclear names. The screen should build again against the current APIs and stay as readable as the other screens that use grouped lists. It should look and behave exactly as before: the same items in the top list, sign-out alone in the bottom list, no separators, and the policy link opening the same page.

Today SettingActivity imports AccountServiceWrapper from the old account package and aliases resource.Resource as Resource2. Both were moved elsewhere in the project: the account entry point is now AccountModule under module.account, and the common result type is app.common.Result2. Sibling files like PhoneInputActivity and the socket service interfaces are switching to Result2 in the same way. The policy click still calls WebUrls.getPolicyUrl(), and the helper now exposes this as the policiesUrl property.

For the imports I plan to use aliases: AccountModule as AccountServiceWrapper and Result2 as Resource2. That way every existing reference in the file stays valid and only the import lines change. Renaming every use site would touch much more of the file for no change in behaviour. The alias only works if AccountModule has the members this file calls on AccountServiceWrapper, and if Result2 has the same states that the log upload handling matches on, so I still need to check both.

The two QMUIGroupListView.newSection chains use builder calls with unclear names (OooO0oO, OooOO0, OooO0oo, OooO0o0). ChangeRegionActivity is moving to setLeftIconSize, setUseTitleViewForSectionSpace, setShowSeparator and addTo, so I'll use the same names here. Mapping them in the same order keeps the arguments unchanged: the 24dp margin for the icon size, false for the title-view spacing, false for separators, and then adding to topGroupListView or bottomGroupListView. Getting that order wrong is the main risk. Swapping the two boolean calls, for example, would not show separators here, since both pass false, but I'll follow the ChangeRegionActivity mapping exactly.

A test or manual check should confirm several things. The top list should still contain skin, clear cache, blacklist and, when it is shown, change region. Sign-out should sit alone in the bottom list. Neither list should draw separators. Tapping the policy item should route to /web/full_screen with extra_url set to WebUrls.policiesUrl. Log upload should still react to each Result2 state the way it reacted to the old Resource states.